The set-reminder screen's binding class is now `app.databinding.SetReminderBinding`. The other screen bindings now use the same `app.databinding` naming. The reminder inflater still points at the old `ActivitySetReminderBinding` under `com.talrerix.ai`, so it no longer matches the binding the screen uses. It should inflate and return the current binding so the reminder screen builds and opens.

`ActivitySetReminderInflater` is a one-argument function reference. It imports `com.talrerix.ai.databinding.ActivitySetReminderBinding`, passes that class as the owner to the `FunctionReferenceImpl` constructor, and in `invoke` checks the `LayoutInflater` with `AppUtils.requireNonNullParameter` before passing it to the static `inflate`. The binding is now `app.databinding.SetReminderBinding`, so all three uses need to switch: the import, the owner class and the `inflate` call. I'm doing a straight rename rather than a wrapper or a leftover old class, because two binding types for one layout would make the casts elsewhere ambiguous.

The same move touches other code. `ReminderDateSetListener` casts `getBinding()` to the reminder binding to set `textDay`, so it has to cast to `SetReminderBinding` at the same time. Otherwise the types won't line up. The activity's `getBinding()` probably needs the same check. The descriptor string passed to `super` still names the old class path, which deserves a separate look.

A test should pin down that `INSTANCE.invoke` with a real inflater returns a `SetReminderBinding`, and that a null inflater is rejected.